The Room DAO implementations have dead code in their suspend query paths. A TransactionElement is looked up from the coroutine context and never used, along with unused imports. This adds noise and leans on Room internals for no reason. The DAO should be clean and behave exactly as it does now.

In ScoreDaoImpl's suspend insert path, if the database is open and already in a transaction, the callable runs directly. Otherwise it goes through CoroutinesRoom.execute with inTransaction set to true. Before that call, the else branch reads the continuation's CoroutineContext and fetches a TransactionElement from it. Neither value is ever read. CodeDaoImpl has the same pattern, plus a CoroutineSingletons.COROUTINE_SUSPENDED local that is also unused. These lookups have no effect on the result. They only pull in imports of androidx.room.TransactionElement and kotlin.coroutines.CoroutineContext, plus kotlin.coroutines.intrinsics.CoroutineSingletons in CodeDaoImpl, and CoroutinesRoom.execute probably handles transaction context itself.

I'll delete the unused locals and their imports in both DAOs and keep the branching and the execute calls as they are. Wiring the TransactionElement into real logic would duplicate Room's own handling, so removal is the better choice. Any test should only confirm that insert and query still work both inside and outside an existing transaction.